In the live-interview list screen, loading more items at the bottom of the list is fragile. If a page request returns an empty body, a non-zero status, malformed JSON or a network error, the "loading" footer stays on screen and the refresh spinner can keep running. The page counter also keeps its advanced value, so the next attempt skips a page. Pull-to-refresh empties the data without telling the list, so stale rows can linger until the reply arrives. Every outcome of a request should leave the list in a clean, consistent state, and a failed page should be retried rather than skipped.

Today `onScroll` checks whether the last visible position equals `list.size() + 1` and whether the size is a positive multiple of `ShareVar.PerPageCount`. If both hold, it adds the loading `footer` and starts a worker thread. That thread sleeps, and then a `Handler` created on the UI thread increments `page` and calls `initdata`. `initdata` removes the footer and notifies the adapter only in the `status == 0` branch. An empty body only ends the spinner. Any other status, or a `JSONException`, leaves both the footer and the spinner as they are. `onFailure` ends the spinner but leaves the footer in place. Nothing but pull-to-refresh, which sets `page = 1`, undoes the increment of `page`, so after a failure the next scroll asks for the page after the one that never arrived.

The root cause is that cleanup is tied to the success path. My plan is to track whether rows were actually parsed, with a local `loaded` flag. After the if/else and the try/catch, I will always notify the adapter, remove the footer if `getFooterViewsCount()` reports one, and call `onRefreshComplete`. `onFailure` gets the same footer removal. I considered copying the cleanup into each failing branch. A single tail in `onSuccess` is shorter and cannot miss a case, such as a status I have not thought of.

To roll back the page, `initdata` needs the page number it was called with. Its parameter already shadows the field, and the field is not a reliable source because another call may change it. I will make the parameter `final` so the anonymous handler can capture it. On failure, or when nothing was loaded, the handler sets `Zhibofangtanfragment.this.page` to that value minus one. The rollback applies only when `page > 1`. Pull-to-refresh sets `page = 1`, and the first page has nothing before it to go back to.

Footer handling also affects the repeated triggering the existing comment warns about. Positions count the pull-to-refresh header, so `list.size() + 1` is probably the list's own empty footer row. Once the loading footer sits after it, the last visible position moves past `list.size() + 1` and the condition stops matching until a reply removes the footer. That only works if the footer really is removed on every outcome, which the new cleanup ensures. I will update the comment near the runnable to say this. I will also add the footer with `addFooterView(footer, null, false)`, so the loading row cannot be selected or clicked like a news item.

For pull-to-refresh, `list.clear()` runs before the request with no adapter notification. The adapter may then be backed by an empty list while still showing its old count. I will call `myadapter.notifyDataSetChanged()` right after the clear. The existing comment still applies: rows vanish until the first page comes back and stay empty if that request fails. I am not changing that behaviour here.

A test should use stubbed HTTP responses to cover each outcome: an empty body, a non-zero status, malformed JSON, `onFailure`, and a good page. For every non-success case on page 2 or later, it should check that the footer count drops to zero, that `onRefreshComplete` is called and that `page` returns to its previous value. For a failure on page 1, `page` should stay at 1. For success, rows are appended and `page` keeps the value it was incremented to. A refresh should empty the adapter's visible count right away, and a loaded footer row should not be enabled for clicks.